On the student profile screen, pressing the update buttons for contact or email checks the text on the device first. If the text does not fit the phone or email pattern, the screen shows an error toast and never sends the update. The exam schedule submit has similar on-device checks. Both screens should pass the entered values straight to their normal submission, so that the update request's own response decides the outcome.

Right now onClick in STProfileActivity trims the contact text and runs it through Patterns.PHONE. It trims the email text and runs it through Patterns.EMAIL_ADDRESS. Only a match reaches updateProfile with PROFILE_UPDATE_CONTACT or PROFILE_UPDATE_EMAIL. A miss shows err_enter_contact or err_enter_email and stops there, so the request is never made. I want each button to call updateProfile directly with the trimmed text, the way the request path already handles success. Once Patterns has no users in this file, its import can go. I'm not moving the checks somewhere else, because the goal is to let the update request's response be the only judge.

The same decision applies to PTExamScheduleActivity.submit. Its exam-name, row-count and per-row checks go away, along with the isUnset helper. After this, the network check leads straight into saveRow with the trimmed name. The tests that expect the err_enter_email, err_enter_contact, err_enter_exam_name and err_exam_schedule_row toasts have to go. The remaining tests should still pin down the successful email update and its "Profile updated" toast. Those error strings may now be unused, which still needs a look.